TableFragment's onCreateView casts the inflated table layout to LinearLayout, though it only needs a plain View. That ties the code to whichever container the layout XML uses at its root. The fragment should inflate its layout with no assumption about the root view type.

Right now onCreateView inflates R.layout.table_fragment_layout and casts the result to LinearLayout before storing it in retView. The only reason the LinearLayout import exists is that cast. If anyone changes the layout root to a RelativeLayout, a ConstraintLayout or a SwipeRefreshLayout, the cast throws ClassCastException when the fragment is created. The method returns a View anyway, and retView is probably used only to call findViewById and to be returned. I should check that retView's declared type, probably in JSONFragment, is View or something View can be assigned to. If it is, dropping the cast costs nothing.

I could make the cast match the current XML root, but that keeps the same fragility. I'll remove the cast and the unused import. ScorersFragment, TeamScorersFragment and TeamMatchesFragment use the same pattern, so I'll change them together. No behaviour changes. A test only needs to confirm that the fragment still creates its view and finds its ListView.